Tapping a link in the in-app web view can freeze the screen while the app checks whether the link points to a PDF. The hang needs to go away. Links should open normally, and PDFs should still go to a viewer, with the web screen closing afterwards.

Right now shouldOverrideUrlLoading in UrlInterceptClient builds a PdfUrlChecker for a link that is neither handled earlier nor matched by the suggestion check. It then wraps check() in runBlocking. The WebView callback runs on the main thread, so the UI stays stuck until the HEAD request finishes, and on a slow network that can take long enough to trigger an ANR. The comment says the blocking exists only because the callback must return its answer synchronously.

I'll give up that synchronous answer. I launch check() in activity.lifecycleScope and return false right away, so the WebView starts loading the link while the check runs. The scope is cancelled with the activity, so a late check won't touch a dead screen. The catch is that the page begins loading before we know it's a PDF. PdfUrlChecker probably has to open the viewer and finish the activity itself, and it may need to run its network call on an IO dispatcher, so I should look at it. Tests should confirm that the method returns false without waiting, and that a PDF link opens a viewer and closes the screen.